When an experiment in the Factor panel happens to produce three equal level means, the panel scores every answer 0, including a fully correct one. The existing test hides this by re-running the experiment until the means differ. A student who correctly enters dSr, dF = 0, ratio = 0 and leaves the factor unselected should get full marks. Scoring should be 0 only when nothing has been run yet. A test should cover the equal-means case and check that the right answer earns 1.

Today getResult in Factor returns 0 whenever dSr, dF or ratio is 0. The comment says this also guards the later division by ratio. A run with equal level means gives dF = 0 and so ratio = 0, which means that guard fires and zeroes the score whatever the student typed. The only case that really needs this early exit is the untouched panel, where all stored values are still 0. So I'll reduce the condition to dSr == 0. That still covers the ratio = dF / dSr Infinity/NaN concern, because then dSr itself is 0.

Once the guard is narrowed, the relative check Math.abs(responseRatio - ratio) / ratio < 0.1 would divide by zero when ratio is 0. I'll rewrite it multiplied out as Math.abs(responseRatio - ratio) <= ratio * 0.1. For ratio 0 only an exact 0 passes, which is reasonable. For positive ratios the boundary moves from strict to inclusive, which is harmless. I prefer this over adding a special branch for ratio == 0, since one expression then handles both cases. The dF check uses an absolute tolerance, so it already accepts 0. I'll also fix the comments that mention the old dF == 0 behaviour.

In the test I'll pull the answering logic into a helper, answerFactor(p, equalMeans). It keeps clicking until the equality of the three level means matches what is asked, then fills in the correct fields and returns dF. The existing test keeps asking for unequal means and checks 1, then 0.7 with dF off by 0.2. A new test asks for equal means and pins a score of 1.